The view-binding classes for our fragment layouts, including the end-of-session screen, wrap every child-view lookup in an explicit cast to the declared view type. The lookup helper already returns whatever type the variable expects, so each cast is redundant: the IDE and lint flag them as unnecessary, and the casts make these long blocks harder to scan. I want the casts gone from the end screen's binding and the sibling bindings. Behaviour must stay the same: the same views bound, the same missing-id reporting, and the same failure when a view has the wrong type.

The bind method of FragmentEndBinding walks a labelled block, missingId. For each child it sets id to the next resource id, looks the view up with ViewBindings.findChildViewById(rootView, id), and casts the result to the field type, such as StyledButton for end_action, RatingBar for end_rating, LottieAnimationView for end_streak_animation and OtherAppsView for other_apps_view. A null result breaks out of the block, so the last id assigned is the one reported as missing. The checks run in a fixed order, which is why the comment notes that only end_rating is reported when several views are absent.

Every one of those casts repeats the declared type of the variable on its left. Since the code still needs to compile once the casts are gone, findChildViewById is probably declared generically, returning a type parameter bounded by View and inferred from the assignment target. That makes each explicit cast redundant, and tooling reports it. The noise is the whole problem. There is no functional bug here.

The fix is simply to drop the parenthesised cast and let inference supply the type. I will not change the variable types to View and cast later, and I will not restructure the lookup into a helper or a loop. The labelled-break pattern with id reassignment is what produces the missing-view message, and it is repeated in every binding class. Keeping the shape identical keeps the change mechanical and easy to review across FragmentMiscBinding, FragmentChallengePreviewBinding, FragmentDebugBinding, FragmentChallengesBinding and the other bindings that use the same pattern.

The subtle point is the existing comment above end_streak_animation. It says the cast trusts the layout's declared class, and that a view with this id of another type throws ClassCastException instead of producing the missing-view error. With a generic return type, erasure means the compiler still inserts a checked cast at the assignment site. So a mismatched view still fails with ClassCastException at that same statement, before the null check runs. The comment therefore remains accurate even without a visible cast, and I will leave it alone rather than reword it. The same reasoning covers the similar comment in FragmentDebugBinding next to debug_enable_concession_reapply. Null results are unaffected, because null passes any cast, so the break-and-report path behaves exactly as before.

Beyond this file, the identical edit goes into every binding that uses the pattern, so the codebase stays consistent. Some of those bindings are outside the files I have looked at so far, and each still needs a look. Before relying on inference, I also want to confirm the signature of findChildViewById in the library version we build against. If it returned plain View anywhere, dropping the casts would fail to compile instead of silently changing behaviour, which is at least a loud failure.

A test should pin down that bind behaviour is unchanged. Inflating the end layout should populate every field with the correct type. Removing end_rating together with a view that is checked later should still report end_rating as the missing id. A layout where end_streak_animation has the right id but a different view class should still throw ClassCastException rather than yielding the missing-view error. Equivalent checks on one or two sibling bindings, such as the debug switches, would guard the other edits.